In the inspection plan list, deleting, enabling or disabling a plan from its row menu can hit the wrong row. If two plans are deleted quickly, one after another before the first reply arrives, a different plan may vanish from the list or the app may fail. Each action should affect only the plan it was chosen for, so the list stays correct.

Right now the success callbacks for delete, enable and disable work on `mAllList` through `index`, the row position captured when the row menu opened. For delete that means `mAllList.remove(index)`. For enable and disable it means `mAllList.get(index).close_status = "0"` or `"1"`. When the server reply comes back, the list may already have shifted. A second delete started before the first answer returns will remove whatever sits at that stale position, and it can even point past the end. The callbacks already capture `entity`, the plan's own item that supplies `plan_id` for the request, so I use that object instead. I remove it with `mAllList.remove(entity)` and set `entity.close_status` directly. I don't re-search the list by plan_id, because the entity reference is exact and avoids a second lookup.

The second fragment has the same pattern. There the inner `onSuccess` parameters shadow `entity`, so one side of each clash needs renaming before the outer item can be reached. A test should create three plans, delete two in a row without handling either reply in between, and check that exactly those two leave the list and every other row stays in order.